Handling an incoming push message takes a partial wake lock that is never released, and it has no timeout. The device stays awake after every push, which drains the battery. The lock should be released once the message has been handled, even if handling fails.

In onMessageReceived, the service creates a PARTIAL_WAKE_LOCK inside the try block and acquires it when it is not already held. The existing comment admits that the lock is only acquired and never released in that method, and that acquire() has no timeout. Because the lock is declared inside the try, nothing after the try/catch can reach it. I could add a timeout to acquire(), but that only caps the leak and guesses how long handling takes. Instead I'll declare the lock as null before the try. After the catch, I'll release it if it is non-null and still held. Exceptions are caught and passed to ErrorController.showError, so the release still runs after a failure. The isHeld() check avoids releasing a lock that was never acquired.

For the test, PushTest already runs several push scenarios under Robolectric. After they run, I'll assert through ShadowPowerManager.getLatestWakeLock() that the most recent wake lock is no longer held.